The social job tests are slow and fragile. Every tap waits over half a second of real time to clear the app's click throttle. The score test idles ten seconds and can still run forever, because the score ripple never stops and the map spins on its threads. Posted photos carry no picture, and the avatar is three bytes rather than an image. "Load more" is pulled without reaching the list's end. The rank check hardcodes a city name. The tests should run quickly and reliably, and set things up the way a real user would.

Today `tap` sleeps 600 ms on the wall clock before each click, and the photo tests' `clickDialog` sleeps 520 ms. This is only there to get past the throttle in `AppUtils`, which keeps its last click time in a static field. Sleeping is slow, and it is also not reliable. That static survives from one test to the next while the host's clock resets, so a stored time from an earlier test can sit ahead of the new clock. I will reset `AppUtils.lastThrottleTime` to zero by reflection before each tap and expose that as a public helper, so the photo tests can call it too. A field name is brittle under reflection. It is still better than sleeping or adding a test-only hook to the app, and if the name changes the test fails loudly.

The score test builds the whole scene inline, opens `ActScore`, and idles the main looper for ten seconds. That is the wrong tool for this screen. Its ripple animation repeats forever, so an unpaused Robolectric choreographer keeps producing frames without end. The served map also keeps its tile threads busy, probably spinning on its task pool when they cannot fetch anything. I will call `MapsInitializer.setNetworkEnable(false)` so those threads wait instead. I will pause `ShadowChoreographer` so frames come only at vsync times. Then I poll in short real sleeps, up to a bounded count, until the score text is non-empty, because the map reports camera moves from its own threads in real time. The scene setup goes into a helper so the assertions read plainly.

Photos are published without a picture. Code that loads or uploads it probably trips over the empty field, and no real user can post a photo like that. I am turning `setAvatar` into a general `file(name)` helper. It writes an 8×8 PNG from a `Bitmap` and saves it as an `AVFile`, as the pickers would hand it over. The old three-byte payload was not a decodable image. `photo()` uses this helper for the picture, and the profile test uses it for my avatar. `serial` now increments per file so names never collide.

In the profile test, avatar and photo used to be set up right before the chat tap, after the profile was already open. The start screen checks that I have photos before chat is allowed, so I set both up first, locate myself, and open `ActMain` before the profile. The unfollow tap also moves until after the followers list is checked. Otherwise I would already have unfollowed Ann, and her follower list would not show me. The comment loop passes an empty `SaveCallback` instead of null, probably because `addComment` does not accept a null callback.

`pull(..., false)` now selects the last row and scrolls by the list height first. A user only pulls up for more at the end of the list, and the pull-to-refresh view probably ignores an up-drag anywhere else. The rank check reads the header view from the pager list's adapter rather than through `findViewById`, since the header belongs to a list row. It no longer hardcodes "上海市". It asserts that the line contains "第17名", and that the main screen's location filter is the prefix of that line, followed by a space.

Other files need the same treatment. `PhotoJobsTest.clickDialog` should call the shared unthrottle helper, and its `tap` should probably do so as well. The tests should then pin down real behaviour: the score text contains "公里内最美的人" and the share button is visible, the rank count goes from 16 to 17 after load more, the relation values are 3 then 2, and the chat intent's action is right. None of this should depend on wall-clock waits.